Restoring a diary backup should also bring back the want-to-watch list, but the background step that saves a restore still expects the older transfer result. It probably fails when it reaches that list, so the list is never saved. The restored list should land in settings like the rest.

In case 2 of BackgroundTask2, the code takes a list, the MainActivity, a third argument and a loaded count. A null list skips the saving and both counter bumps, but the transfer dialog still appears. Otherwise counter2 is bumped. Then, if the third argument is non-null, its watchList is encoded with WatchListCodec and written to the "nastaveni" preferences under AppUtils2.getWantWatchKey(), and counter is bumped. The third argument is cast to TransferResult. The caller probably now passes the restored backup object, and that object keeps the list in a field called wanted. If so, the cast throws, or at best reads the wrong thing.

I'll cast the third argument to the backup type and read its wanted list. I could instead rebuild a TransferResult at the caller, but that is an extra conversion, and this case only needs one list. I'll keep the variable name and the null check, so a restore without a backup still skips the preference write and the counter bump. It still needs a look that the wanted entries have the element type WatchListCodec.encode expects, and that every other caller of case 2 passes the same type.

A test should run case 2 with a backup that has wanted entries. It should check that the preference string decodes back to those entries and that both counters go up by one. A null backup should leave the key untouched and bump only counter2.